The GATT manager crashes with a NullPointerException when a read or write is requested for a device whose services have not been discovered yet. It also tells the listener that a write went through even when the characteristic write callback reports a failure status. Requests made before discovery should be rejected with a logged error, not crash the app. Failed writes should no longer be reported to the listener as successful.

Both attribute operations in GattManager find the service by calling deviceServices.get(address) and then, on that result, .get(UUID.fromString(uuid)). The characteristic-to-service table for an address is probably only filled once discovery finishes. So if a caller reads or writes early, or uses an address with no entry, the outer lookup returns null and the chained call throws. The code after it already checks for a null gattService, but it never gets that far. In both methods I'll take the table into a local HashMap<UUID,UUID>. If it is null, I'll log "Services not yet discovered for" plus the address and return, the same way the existing early returns work. A missing characteristic in a present table still gives a null service UUID passed to gatt.getService. Whether that returns null safely needs a look, because that case falls to the existing gattService check.

In onCharacteristicWrite, naoGattListener.onWriteAttribute is called no matter what the status is. I'll return early when status is not BluetoothGatt.GATT_SUCCESS and log the status as a warning. I'm not adding a failure callback because the listener interface has no such method, and changing it would reach into other code. Tests should confirm two things. A read or write before discovery logs and returns without throwing. A write callback with a non-success status does not call onWriteAttribute, while GATT_SUCCESS still calls it with the uppercased UUID.